The number-formatting helpers in ArithUtils have names that say nothing about what they do. "saveSecond" rounds to two decimal places, and "deleteO" drops trailing zeros. Callers in the Mine screens are hard to read. The helpers should get descriptive names, and formatting behaviour should stay the same.

ArithUtils has two static helpers that parse a trimmed string as a BigDecimal. saveSecond sets the scale to 2 with HALF_UP rounding. deleteO calls stripTrailingZeros. Both return toPlainString and have catch blocks for bad input. The javadoc already describes each one clearly, but the names don't match it. "deleteO" looks like it means "delete zero" spelled with a letter O. I'm renaming them to twoDecimals and stripTrailingZeros, which follow the javadoc and the BigDecimal method. The bodies stay exactly as they are, so rounding, the plain-string output and the fallback for unparseable input don't change.

This is a pure rename. Every caller has to move to the new names in the same change, or the build breaks. The callers are the price in MineVipPayActivity, the money and VIP-days text views in MineInfoFragment and MineInfoListFragment, and the two balance updates in MineMoneyActivity. I'll still search the whole project for any other uses of the old names. A test can pin the examples from the javadoc: "30" becomes "30.00", "9.999" becomes "10.00", "30.00" becomes "30", and "12.50" becomes "12.5".